The ingredients line in the cocktail list shows a leftover trailing space after the last ingredient. For example, it reads "Gin, Tonic " where it should read "Gin, Tonic". The list should show ingredients joined by ", " with nothing after the last one, so the text looks clean and lines up in the list.

In CocktailListAdapter4 the ingredients string is built in a StringBuilder that appends ", " after every ingredient. The code then trims it with sb.replace(sb.length() - 2, sb.length() - 1, ""). The end index is exclusive, so this removes only the comma and leaves the trailing space. The existing comment even documents this, showing "Gin, Tonic, " becoming "Gin, Tonic ". The fix is to use sb.length() as the end index so the whole two-character separator goes.

Checking for a separator before each append would also work. But changing the end bound is the smallest change, and it keeps the existing guard. That guard is sb.length() > 2, so an empty builder stays empty and the text is set to an empty string. One thing still needs a look: a single ingredient "Gin, " is longer than 2, so it becomes "Gin". The comment has to change to match. A test should check that two ingredients give "Gin, Tonic", one gives "Gin", and none gives an empty string.